The service that posts the "add a note" notification builds it through a support-library builder class and methods with unclear one-letter names. That is hard to read and ties the code to names that a real support library does not provide, so it resists upgrading alongside the rest of the app. The notification should be built with the library's normal, readable builder API. It should keep the same title, text, ticker, icons, auto-cancel and tap behaviour.

Right now the service creates a builder of type bf and chains a(title), b(content), c(ticker), then several overloaded a(...) calls that differ only by argument type: an int drawable, a Bitmap, another int drawable and a boolean. It then sets the PendingIntent with a(...) and produces the Notification with a(). Nothing in those names says what each call sets, so I work it out from argument types and order. The String calls give content title, content text and ticker. The int calls give small icon, the Bitmap gives the large icon and the boolean gives auto-cancel. The PendingIntent call gives the content intent and the no-argument call builds. The same move to named support-library APIs is under way elsewhere, such as MainActivity moving to AppCompatActivity with setSupportActionBar and getSupportActionBar. So I switch this to NotificationCompat.Builder with the matching named setters rather than wrapping the old calls.

I keep the call order exactly, including the two small-icon calls. In the builder the later one, app_icon_notification, wins, so behaviour is unchanged. Whether the placeholder_contact call should stay is worth a separate look. The launch intent, its ACTION_EDIT_NOTE action, the FLAG_UPDATE_CURRENT PendingIntent and notify(0, …) stay as they are. A test should check the posted notification's title, text, ticker, large icon and auto-cancel flag. It should also check that tapping it launches MainActivity with the edit-note action.